When a room manager (not the owner) welcomes a newcomer on a voice room's public screen, the follow offer on that welcome line is wrong. Whether it shows 关注TA or 已关注 seems to be decided by whether the newcomer follows the room's owner. So a newcomer who already follows the owner gets no way to follow the manager who actually greeted them. The offer should be about the person who sent the welcome. 关注TA should follow that person, and once it is tapped, 已关注 should take its place. A newcomer should be able to follow whoever greeted them.

A welcome line is built from a WelcomeInfo. Its content splits around {nick} into lastConent and nextContent, with the welcomed user shown in between. Its fans flag is documented as "the welcomed user already follows the room owner", and showAttentedBtn is documented as showing the follow button. That is fine when the owner sends the welcome. When a manager does, the flag probably still looks at the owner, so the screen's choice between 关注TA and 已关注 answers the wrong question. The tap target is probably the owner too, not the sender.

The fix starts with what fans means. It should be "the welcomed user follows the person who sent the welcome", and 关注TA should follow that same person. I am changing the WelcomeInfo documentation to say this, so it matches what the server fills in and what the client acts on. The other way, adding a second flag for the manager next to the owner one, would leave two meanings on one line. The line only ever has one greeter, so one flag tied to the sender is simpler. The server's welcome handler (welcome/room/msg/getOne) probably needs to check the follow relation between toUid and the caller instead of the room owner. The client's follow tap needs to target the welcome's sender. Both still need a look to confirm where the uid comes from.

The test has to tell the two readings apart, and the key edge case does that. The newcomer follows the owner but not the manager. Under the old reading the line would show 已关注. Under the new one it must offer 关注TA. The manager has to be a real second account: signed up, given a nick and avatar through user/v2/update, checked in with userroom/in, entered into the chat room and marked as manager. Then the manager asks for the welcome through welcome/room/msg/getOne with the newcomer as toUid. The newcomer's room should then show "欢迎新人来到迎新房" as the last line.

What the test pins down is the tap structure of that line. I count ClickableSpans on the bound tv_content of the last row of the message list. I expect three, with the third being the follow offer after the nick. Clicking that third span should follow the manager. After that the line should settle to two taps, because 已关注 replaces the follow offer and is not itself a follow action. To reach the row I add two small helpers, lastLineView and lastLineTaps. They go through MessageView's RecyclerView and RoomTestSession.row, and they re-read the spans each time so the wait sees the rebinding.

I also update the class comment so the suite lists the manager's welcome and its follow offer. The existing welcome test for the owner case stays as it is. It covers the path where sender and owner are the same.